The wrong-answers review screen has a few rough edges. When it is opened for a whole battery rather than one subject, the questions come back in an arbitrary order, while every other review mode lists them in the official numbering. The database cursor used to load the questions is never released once the quiz list is built. Tapping the favourite (heart) button before any question is loaded can crash the screen. Reviews should list questions in the usual order, free resources, and ignore stray taps without crashing.

In SelectAns_Activity the question list comes from one of several queries, chosen by intent extras. In the branch that selects wrong answers (B.risp = 0 and A.risp_user != 0), the variant with id_materia ends in ORDER BY indice_uff, but the variant without id_materia has no ORDER BY. SQLite can then return rows in any order, so the battery-wide review does not follow the official numbering. The unanswered-questions branch with id_materia orders by indice_uff as well. I add the same ORDER BY indice_uff clause to the unordered query instead of sorting the list in Java, because that matches the other queries and keeps sorting in the database.

After the loop builds a Quiz for each row and puts it in quizzes, the cursor is left open. I close it right after the loop, before risp is set up. That is only correct if Quiz copies what it needs from the row when it is constructed and keeps no reference to the cursor. Since the loop advances the cursor, each Quiz probably reads its row up front, but I still need to check the Quiz constructor. I also need to check whether any later code in this activity reuses the cursor variable.

The onClick handler for R.id.pref reads lastquiz.prefer with no null check. lastquiz is null until a quiz has been shown, for example when the query returns no rows, so a tap throws a NullPointerException. Returning early when lastquiz is null is the smallest fix. Hiding the button would need more layout handling. Tests should cover battery-wide review ordering by indice_uff, the empty-result case where tapping the heart does not crash, and normal navigation still working after the cursor is closed.